The energy models cannot work with label candidates as they stand. A candidate only exposes its box location, parameter, owner and fixed flag. The term-building code, however, needs the box itself as a rotatable placement and as a rectangle item, its bounds and area, and per-candidate tuning. A label model should be able to give a candidate a weight (0 meaning it contributes no energy terms), its own cost, factors for the node-overlap and spacing terms, and an offset taken off its target length. Candidates that set none of these should behave as before.

Today PortSide wraps a box and offers only getPoint, which returns box.getLocation(), plus the parameter, owner and fixed accessors. EnergyModel is moving from NodeBox and PairWalker to BoxPlacement and BoxIntersection. It now asks each candidate for getWeight and getSpan to decide whether to build a term, and for getRay to pad a copy of the box. So the candidate has to hand out its box as a BoxPlacement, and BoxPlacement now implements RectItem. I plan to add getRay and getRectItem, both returning the same box. That avoids a second wrapper object and keeps the spatial code working on the real placement.

For tuning I am adding plain mutable fields with the defaults written out in the class comment: weight 1, label cost 0, node factor 1, spacing factor 1, offset 0. Existing callers that never touch them therefore keep the current weighting. getSpan is width times height. Because EnergyModel skips a candidate whose weight or span is not positive, a zero-sized box drops out the same way a zero weight does.

getBounds calls box.getBounds, which works out the four corners each time. I cache the result lazily and add clearCache to drop it. Caching is only correct if whoever moves or resizes a box calls clearCache, so the places that mutate a placement need a look. padBox works on a copy made with the new BoxPlacement copy constructor, so the source box and its cached bounds are not touched there. Which energy terms read the offset and the two factors probably lies in code I still have to check.

Tests should pin down the five defaults, that getSpan equals width times height, and that getBounds returns the same instance until clearCache. They should also show that getRay and getRectItem return the candidate's own box, and that a candidate with weight 0 produces no term.